The add-therapy test spells out the full package path of ASITFragment inline when it waits for the ASIT screen after saving a therapy. This makes the assertion harder to read than the rest of the ASIT tests. It should refer to the fragment by its plain name.

After tapping btnSaveTherapy, AddTherapyTest waits in phone.runUntil for two things: fragment(...) to return the ASIT screen, and the text "2-й год терапии, день 15" to be visible. The fragment class is written as com.belsatro.ui.home.main.medication.asit.ASITFragment::class.java right inside that lambda. That makes the line long and noisy, while every other type the file uses (AppTest, Phone, R, NotificationPeriod) comes in through an import.

The fix is to import ASITFragment alongside the other imports and use the short name in the wait. The test's behaviour stays the same. It still waits for the same fragment and text, then reads the saved therapy through asit.getTherapyForEdit and checks its title and its container and dosage ids. Nothing else in this file needs to change.

Other edits are going on in the shared ASIT test helpers and in the reminder test. Those are separate edits, and this test doesn't depend on them.